Some callers of PlayerUiState build a new state from an existing one under the name copyWith, but the class only offers its static copy method. Those calls fail to compile today. The class should also answer to copyWith, with the same arguments and the same result as copy: the original state, a value for every field, and the mask bits that decide which fields are kept from the original. Both names should stay in step, so that choosing one over the other never changes the resulting player state.

PlayerUiState already has a static copy that takes the original state, one argument for each field from itemId through securityError, and two ints, mask and assigned. Its comment says a set bit keeps the field from the original and a clear bit uses the argument, with bits 0 to 31 of mask following field declaration order from itemId. Callers that use the name copyWith have nothing to bind to, so they break.

I prefer a thin static copyWith that forwards every argument unchanged to copy over a second implementation of the mask logic. A copy of that logic would drift the first time a field is added or the bit layout changes. Renaming copy would only move the breakage to the callers that use it. The parameter list has to match copy exactly, in the same order: the raw List types for audioTracks, subtitleTracks and chapters, float for playbackSpeed, and both mask and assigned at the end. Otherwise the forwarding call either won't compile or will quietly pass a value into the wrong field. I have to check that order against the declaration of copy, not trust my memory of it. I also have to look at how the callers pass assigned, since how copy reads it, and the fields past the 32 that mask covers, is spelled out in copy and not here.

A test should build a state and call both copyWith and copy with identical arguments and masks: all bits set, none set, and a mixed mask. It should then assert that each pair of results has equal fields, so the two names cannot diverge.